The IP settings screen saves a server host, but the app ignores it. The REST base URL, the push host, QPURL's base address and the alarm/interaction upload URLs stay pointed at the hard-coded server. A host entered in the settings screen should be used by all of these, on the existing ports, both at startup and immediately after the user changes it, without restarting the app.

Today HaiKouPoliceURL.IP is a fixed string built around a hard-coded host on port 8085, and IP_PUSH is fixed in the same way. ServerConnManager formats its upload, interaction, history, evaluation and event URLs once, from its own IP, when the singleton is built. QPURL.IP_PORT is fixed too. IPSettingActivity writes the chosen host under UC.IP_ADDDRESS, but nothing reads that preference, so the setting has no effect. I'll add one static entry point. It takes the SharedPreferences, reads the stored host, and if that host is non-empty it rewrites IP_PUSH, IP (port 8085 plus the hngzplat-app path) and QPURL.IP_PORT. It also asks ServerConnManager to re-format the URLs of an existing instance. An empty value leaves the defaults alone.

A later edit in the settings screen also has to take effect. So I register an OnSharedPreferenceChangeListener that reacts only to UC.IP_ADDDRESS. I keep the listener in a static field, because SharedPreferences holds listeners weakly and would otherwise drop it, and so that repeated calls don't register it twice. ServerConnManager's field initialisers should read HaiKouPoliceURL.IP_PUSH, so a singleton created after this call picks up the stored host. They also need a static useIp for an instance that already exists. I still need to check where the app calls this at startup. A test should save a host, call the entry point, check each URL, then change the preference and check that the URLs update.